The binding classes decide when an observable has changed "as a whole" by comparing the field id against a hard-coded 0. That relies silently on a magic number. The check should be stated in terms of the data-binding "all properties" id, so it stays correct and readable.

In this binding, onChangeDisplayValue and onChangeErrorData each switch on fieldId. Only case 0 sets a dirty bit: 0x1 for the display value and 0x2 for the error data. Every other id returns false. The 0 stands for the data-binding id that means every property of the observable changed. Written as a bare literal, the meaning is hidden, and the check depends on that id staying 0.

I am replacing the literal with BR._all in both methods, so the intent reads directly and follows the generated BR class. The behaviour should probably stay the same, assuming BR._all is 0, which I still need to confirm. The dirty bits and return values do not change. The same pattern exists in many other binding classes (checkbox, radio, list, feedback, login details and more), and they all need the same edit so none keeps the magic number.

A test should check two things. Notifying an ObservableField with the all-properties id marks the matching bit and returns true. Any other id returns false.